The live player screen compares ExoPlayer values against bare integers. Playback states are matched as 1 through 4 and error types as 0 through 2, and the renderers factory is given a plain 1 for its extension mode. A comment has to spell out what the numbers mean. This is hard to read and easy to get wrong when the library is updated. The player code should use the library's own named values, with the behaviour left exactly as it is today. The EPG live screen needs the same cleanup.

In initializePlayer, the activity builds a DefaultRenderersFactory with a literal 1. The onPlayerError switch matches error.type against 0, 1 and 2, and each case only logs TYPE_SOURCE, TYPE_RENDERER or TYPE_UNEXPECTED after hideLoading. The playback state switch matches 1 to 4. Idle and buffering call showLoading, and ready and ended call hideLoading. The log strings already name the constants, so the numbers mean those constants. The only thing that currently ties each number to its meaning is a comment, and that comment goes stale as soon as someone reads it wrong.

I'll put the library's names in place of the literals: DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON, ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time int constants, so they still work as case labels, and the switches keep their current shape. I could rewrite this as if/else or a lookup map, but that would change more than it needs to. The error comment no longer has to list what the numbers mean, so I'll cut it down to the part about hiding the loading view and only logging the type. Player may need an import if the file doesn't already have one. The default branches stay as they are, so any unknown value is still only logged.

LiveActivityEpg has the same literal switches, and I'll make the same swap there so both screens read the same way. A test should check that each named state still leads to the same show or hide call on the loading view as before, and that each error type still leads to hideLoading and the matching log line.